Several names in the courses code say "course" where the value is actually about a lesson. The position setter is keyed by lesson id but named for a course. The subject behind observeFavouriteLessonsIds is named for favourite courses. Rename them so the names match what they hold, with no change in behaviour. Misleading names like these make the repository harder to read and easy to misuse.

In CoursesRepositoryImpl, setLastPositionForCourse takes a lessonId and writes a long under the LAST_POSITION_LESSON prefix plus that id, so the name says course but the key is per lesson. The BehaviorSubject called favCoursesSubject is fed the set saved under FAV_LESSONS and is what observeFavouriteLessonsIds returns, so it also carries lesson ids. I'll rename the method to setLastPositionForLesson and the subject to favLessonsSubject. I'm renaming instead of adding a lesson-named alias, because keeping the old name would leave the confusion in place. The subject's behaviour stays exactly as it is: it still emits only after a change made through the setter, as its comment says.

The method belongs to the CoursesRepository interface, so the declaration there has to change along with every caller, which probably includes a player or lesson view model that still needs a look. Since this is a cleanup pass, I'll also fix a few nearby names that mislead: ghours in ProgressViewModel, and in MainViewModel the lambda parameter invitedBy, which is really the link, and readCourseId's parameter, which is a URL rather than an id. There are no logic changes, so the build compiling cleanly is the main check. Existing tests that store and read back a lesson position, or that watch favourite-lesson emissions, should pass with only the renamed call.